When a transfer between two devices is cut short, the client can end in a bad state. This happens when a queued file has been deleted before it is sent, when the peer leaves during the handshake, or when the connection is closed while streams are still flushing. The client should treat these as an ordinary dropped file or connection. It should not stall waiting for bytes or surface spurious errors.

Today closeResource launches a coroutine on Dispatchers.IO that flushes and closes mainOutput and secondOutput. Meanwhile it closes the inputs on the calling thread right away, so the sockets can go down under the flush. That IOException escapes the coroutine instead of being swallowed. I'll wrap the flush/close in its own try/catch and just print the trace, matching what the server side does. In the send loop, a file removed after queuing is still announced via sendRequest, and the receiver then waits for bytes that never come. I'll check File(nextFile.path).exists() first and throw FileNotFoundException so the existing catch path handles it as a failed file. In the listener loop, secondInput?.readObject() on a null stream yields null, and the loop keeps spinning while secondSocket reports connected. Throwing IOException("no stream") makes that case a drop.

The server side gets the same three fixes, and it also accepts FileType when it deserializes requests, so both sides stay in step. Tests should pin three things: a deleted queued file is skipped without hanging the receiver, closing mid-transfer raises nothing, and an owner leaving during the handshake ends the connection loop.